The audio player activity's ringtone, notification and alarm handling is hard to follow because several names say the wrong thing. The track position passed through the context menu and the permission flow is called a "group id". The field that holds that position while a permission prompt is open is named as if it stored a ringtone type. The preferences accessor has a meaningless numbered name. I want these renamed so each name describes what it actually holds. Behaviour must stay exactly the same. The point is to make the permission and ringtone-setting path safe to maintain.

In this activity, onCreateTrackContextMenu takes an int called groupId. It checks that int against playlist.isValidIndex, fetches the item with playlist.getItem, and passes it as the item id to every menu.add call. The real menu group ids are the literals 1, 2, 3, 4 and 6. So the parameter is the playlist index of the track the menu was opened for, not a group. The same value flows on under the name groupId into requestStoragePermissionThenSet, requestWriteSettingsThenSet and setRingtoneOrSound, and in each of them it only serves as a playlist index.

The naming gets worse at the fields. While a permission dialog or the system write-settings screen is open, the activity keeps two fields: requestCode_storage and pendingRingtoneType. The second one is assigned the track index and later passed as the first argument of setRingtoneOrSound. The ringtone type is always a separate RingtoneManager constant chosen from the request code. A reader who trusts the name would think the type is what is pending. The name requestCode_storage is misleading too. requestWriteSettingsThenSet also stores into it, and onActivityResult reads it back to resume the flow after REQUEST_MANAGE_WRITE_SETTINGS, so it is not tied to storage. Finally, getPreferences2 returns the shared preferences used for the repeat and shuffle modes, and its name says nothing about that.

I'll fix this by renaming only. groupId becomes trackIndex in every signature and use. The two fields become pendingRequestCode and pendingTrackIndex, which also matches how they pair up: both are set together and reset to -1 together. getPreferences2 becomes getPlayerPreferences. I considered merging the two fields into one small holder object, or passing the pending state through the dialog listeners. Either would touch control flow, and the -1 sentinels, the reset points and the onActivityResult guard all depend on the current shape. A pure rename keeps every assignment and comparison as it is, so there is nothing new to verify.

I need to be thorough, because a missed reference is the main risk. The fields are written in many places: the anonymous OnClickListener and OnCancelListener in both request methods, the already-granted branch, the end of onRequestPermissionsResult, and both branches of the REQUEST_MANAGE_WRITE_SETTINGS handling. The dialog's ActivityCompat.requestPermissions call reads the request code from the field, not from the parameter, so that read has to be renamed as well. The shared-preferences file name string passed to getSharedPreferences stays unchanged, so stored repeat and shuffle settings remain readable. The callers of getPreferences2 in getRepeatModePref, getShuffleModePref and the two setters that write REPEAT_MODE and PLAYLIST_MODE all need the new name. onCreateTrackContextMenu carries @Override, and renaming its parameter does not affect the overridden contract.

I should also check whether anything outside this class refers to these private members, probably via reflection or generated code. That is unlikely, since the fields and the preferences method are private. The compiler will catch any missed in-file reference. Still, the anonymous classes read the fields rather than the final parameter, so nothing there can shadow it.

Tests should pin the behaviour down. Opening the context menu on track N should produce items whose item id is N under groups 1 through 4 and 6, gated by the same allow flags and telephony check. Choosing ringtone, notification or alarm with permission already granted should call setRingtoneOrSound with N and the matching RingtoneManager type, then reset both pending fields to -1. Going through the write-settings screen and coming back with permission granted should resume with the stored request code and index. Cancelling any dialog should clear both fields. Repeat and shuffle preferences saved before the rename should still load.